The Wrapped page content, the whole-list context menu and the download disc for a song list are all private to their file, so the other page files in the UI package can't reuse them and would have to copy them. The file also refers to the song model without importing it. I want these three pieces callable from the other page code. I also want the Wrapped section titles to use the same heading style as the other pages.

Right now `wrappedPageContent` is a private extension on `LazyListScope`. It emits the Wrapped cards with fixed string keys, a "Top songs" label over the first ten songs and a "Top artists" label over the first five artists. Next to it are two private one-liners: `showSongMenu`, which forwards a song list, offset and name to `SongMenus.showList`, and `smartPageDisc`, which draws `DownloadDisc(songs, null)`. `Song` appears in both signatures but is never imported, so I'll add the import. Because everything is private, nothing outside the file can build a page from these parts.

I'll make the three functions public instead of duplicating them in the other pages. I'll also rename the two helpers for the role they play. The list menu becomes `smartPageMenu`, so it no longer suggests the single-song menu that the now-playing helpers open. The disc becomes `SmartPageActionsTrailing`, capitalised like a composable, because it is the trailing slot of a page's action row. The now-playing helpers are being renamed and opened up to internal in a similar way, so there are no two public helpers with confusingly similar purposes. I'll switch the two section titles from `SectionLabel` to `SectionHeading`, which is probably the heading the other list pages use. I still need to check that it exists with a matching single-string signature.

Every caller of the old names has to be updated, though with private visibility they can only live in this file. Behaviour must not change: the same item keys, ten songs, five artists, the menu titled with the list name, and the disc called with null. A test should pin down those counts and that the keys stay stable.